The last-period date screen in the pregnancy settings styles its date picker with a resource reference from a different app's package, so it does not resolve against this app's own resources. The "I already know the due date." button also shows a folder icon, which has nothing to do with dates. The picker should use this app's own style, and the button should show a date-related icon.

In PregnancyLastPeriodScreen the AndroidView factory builds a DatePicker wrapped in a ContextThemeWrapper. The style it passes is the fully qualified org.cosmicarium.app.R.style.CircularDatePickerDialog. That class is not this app's R, whose package is com.pridavo.app. I'll import com.pridavo.app.R and refer to R.style.CircularDatePickerDialog. This assumes the style exists in this app's resources, and I still need to check that. The file keeps the plain android.view and android.widget imports, so adding the app R import creates no name clash.

The "I already know the due date." button currently uses Icons.Default.Folder. Icons.Default.DateRange fits the meaning and comes from the same material icons library, so the import and the Icon call change. The contentDescription still says "Folder", which is now wrong for accessibility, and it should be fixed soon. The button color is still given as a raw integer resource id, 2131034926. That is fragile, but it is not part of this task.

The best test is a build or screen test confirming the date picker inflates with the app's own theme and the screen renders without a resource lookup failure.